The player-selection screens depend on two adapters called `PlayerAdapter2` and `TeamAdapter2`. The "2" suffix says nothing about what they do. It also implies a first version that readers go looking for. These are the adapters that list squad teams and hot players, and that hand taps back through `OnTeamClickListener` and `OnPlayerSelectListener`. They should be renamed to say that they serve squad selection. Every screen that uses them should keep working exactly as it does now. Readable names matter because several activities share these adapters.

Today `SelectPlayerActivity` and `SelectPlayerNewActivity` both build a `TeamAdapter2` and a `PlayerAdapter2`, set themselves as each adapter's `listener`, and implement the nested `OnTeamClickListener` and `OnPlayerSelectListener` interfaces. `SelectPlayerActivity` also uses `SubstituteAdapter` for the substitutes list. That class already has a descriptive name, so the numbered names stand out. Both adapters are used only for choosing a squad, so I'm naming them `SquadTeamAdapter` and `SquadPlayerAdapter`. I considered dropping the suffix to get `PlayerAdapter` and `TeamAdapter`, but those names probably risk clashing with, or being confused with, other adapters in the project. The squad prefix also matches what the screens do.

This is a rename only. The adapter classes move under their new names, the generic parameter in `SquadPlayerAdapter`'s superclass becomes `SquadPlayerAdapter.PlayerViewHolder`, and the adapter bodies stay as they are. That includes the doc comments warning that the data and listener must be set before binding or creating rows, because the code uses `!!`. In each activity I update the imports, the implemented interfaces, the `lateinit` field types (`hotPlayerAdapter`, `teamAdapter`) and the constructor calls. The listener assignment order in `SelectPlayerNewActivity` stays as it is. I still need to search the whole project for other references, such as other activities, fragments, or nested `PlayerViewHolder` references that use the old names. Any of these would break compilation.

Behaviour should not change, so the main check is that the project compiles and both screens still show teams and hot players and respond to taps. If a UI test covers player selection, it should confirm that tapping a team or player still reaches the activity callbacks through the renamed listener interfaces.